When the transaction type table creation fails, the error is written into the Transaction_Type bean. If that bean was never set up, reporting the failure throws its own exception, and the real database or I/O error is lost. Any failure during table creation should still reach the user, whether or not the bean exists.

Right now every catch in main, for SQLException, ClassNotFoundException, IOException and the generic Exception, calls Transaction_Type.setMessage with a newline followed by the exception text, then returns. That only works if Transaction_Type is non-null. If the code is run when the bean has not been assigned, for example standalone or before the caller wires it in, the handler itself throws a NullPointerException and the original cause never surfaces. I want to keep the current behaviour when the bean is present, since callers probably read that message. When it is null, I'll fall back to the project's ComponentErrorMessage, which I expect shows the text directly. The leading newline only makes sense when appending to an existing message, so I'll drop it for the standalone case.

I'm adding a null check to each of the four handlers rather than trying to guarantee the bean is always initialised. The null case is a valid entry path, and a null check at reporting time is the smallest fix. I also need to import ComponentErrorMessage. I should still confirm that constructing it is enough to display the message. A test should force a failure with the bean null and check that no NullPointerException escapes. With a bean present, the test should check that the message is still exactly a newline plus the exception text.